The 我的笔记 list and the notes tab of 我的收藏 cannot show anything, because a user's note carries no data today. Each note row should show its title, course name and last-updated date, and tapping a note should open it in full.

Today MineNoteEntity is an empty Serializable class. The note list fragment, the collect screen's note tab and the response class that now holds a noteList all need real values from it. Gson probably fills these objects by field name from the server JSON, so the entity needs private fields matching the reply keys: noteId, title, content, targetId, courseName, noteType and updateDate. It also needs plain getters. I keep it read-only with no setters, like the response classes, because the app only reads notes it fetches. A saved note comes back as an id on the response object, not as an entity.

noteId is an int because the fragment passes it straight to getNoteDetail. targetId is probably the course the note is attached to. A missing string key should just give null, which setText handles. I still need to check the real key names against the API. A test should feed a JSON note list and check that each row shows the title, course name and date, and that a click asks for the right noteId.